Several parser classes name their private JSON-array helpers after the wrong entity. In CoachingMissionEntitySummaryParser, for example, the helper is called getEntitySessionSummary even though it builds entity summaries. These names mislead readers and make the parsers harder to tell apart. Each helper should be named after what it produces, and behaviour should not change.

In CoachingMissionEntitySummaryParser, the extension over the key list reads each key's array via jsonObject.getAsJsonArray and hands it to a private helper named getEntitySessionSummary. The helper returns a List<CoachingMissionEntitySummary>, and the results are flattened. The name says "session" summary, but nothing here deals with sessions. The same name is copy-pasted into the reviewer and reviewer-session parsers, so the three read as if they did the same thing. I rename this helper to getEntitySummary so it matches the type it returns. I leave the body and the comments alone: summaries are still returned as Gson built them, and a missing key still throws.

The sibling parsers get the same treatment, each named after its own output: getReviewerSummary, getReviewerSessionSummary, getLearnerActivities, getTagResourceRelationships and getCatalogContent. The comment in the reviewer-session parser that mentions the helper by name also has to follow. Every helper is private, so the only callers are inside each file and the compiler will catch any I miss. No behaviour changes, so the existing parser tests should keep passing as they are.